The view models in this module call RxJava, LiveData and Timber through single-letter method names such as `A`, `C`, `r`, `m`, `E`, `p` and `Timber.a`. Those names are not part of the public APIs of those libraries, so the chains are hard to read and review. Nobody can tell at a glance where loading starts and stops, where errors are handled, or which log level is used. The code should use the libraries' real, readable method names, with the current behaviour kept exactly as it is.

In `DeleteAccountViewModel`, the `init` block and the two `disconnectUseCase` chains use cryptic calls. From where they sit and how they are used, `A(User())` is probably the fallback-on-error operator and `C`/`E` the two-callback subscribe. `r` and `m` bracket the request by setting `inProgressLiveData` to true and then false. `p` on the live data is a value setter, and `Timber.a` logs a success line. The same patterns show up in `InsuranceActivityViewModel`, `ConnectionActivityViewModel` and `PlayerSearchResultActivityViewModel`. There, a second letter `m` on `userLoaded`/`canRank` appears to be the posting setter. So the mapping has to be worked out per receiver type, not per letter.

I'll map each call to its probable public equivalent. The fallback becomes `onErrorReturnItem`, the subscribe calls become `subscribe`, the brackets become `doOnSubscribe` and `doFinally`, `p` becomes `setValue`, and the log call becomes `Timber.d`. The other option would be to wrap each letter in a helper or extension with a readable name. That keeps an extra layer of indirection, and readers already know the library names.

The main risk is the `setValue` versus `postValue` distinction. Switching one into the other would change threading and ordering. In the deletion path, the comment relies on `disconnectedLiveData` being set before `deletedLiveData` so navigation starts before the toast. Synchronous `setValue` keeps that order. I also keep `onErrorReturnItem(User())` so a failed user fetch still yields an empty `userName`. The remaining files that use the same letters still need checking with the same receiver-aware mapping.

Tests should pin down a few things. `inProgressLiveData` should go true and then false on both success and error. A successful delete should emit `disconnectedLiveData` before `deletedLiveData`. A failure should set `disconnectedLiveData` to false and populate `errorLiveData`.